The Arena class has two small bits of clutter. A team assignment wraps `teams.get(0)` in pointless parentheses. The player-leave path calls `player.getBukkitPlayer()` on a line by itself and throws the result away. Both make the code harder to read. The cleanup should leave behavior unchanged.

In the team assignment, when `optTeam` is empty the code falls back to the first team, but the expression carries redundant parentheses. Dropping them is purely cosmetic. In the leave handling, right after the sign updates, there is a bare `player.getBukkitPlayer()` call whose return value is ignored. It looks like a leftover. The very next lines fetch the Bukkit player again anyway for the QuickBoard hook and for `TabListAPI.removeTabList`.

The only risk in deleting that statement is a side effect inside the getter, such as lazy initialization. It is probably a plain accessor, but that still needs a quick look at the player wrapper class. If it is side-effect free, deleting the line changes nothing observable. I'm not restructuring anything further, such as caching the Bukkit player in a local, because that goes beyond tidying. No test change is needed. Existing join and leave behavior should simply stay the same.